There is no analytics signal today when a driver taps the pickup or dropoff map slice, the pickup or dropoff address, or the directions control on either map slice. Product wants these taps tracked, so we can see how drivers use the map slices and addresses during a delivery.

MapsAnalyticsHelper already wraps map interactions such as route directions and reset zoom. Each method forwards a map from MapsAnalyticsEventFactory to utils.sendEvent, and that map is built from an EventAction id. Nothing covers slice, address or slice-directions taps, so those interactions go unrecorded. The fix is to add six EventAction entries with snake_case ids such as "pickup_map_slice" and "dropoff_map_slice_directions". Each gets a matching factory builder and a thin helper method, split into pickup and dropoff. The alternative is one method that takes a pickup/dropoff flag, but that would break from how the rest of the class works. Keeping one method per event keeps it consistent and easy to mock.

None of these events passes extra parameters. Although the helper is open, the new methods are not marked open, so subclasses cannot override them. The UI call sites still need wiring, probably in the pickup and dropoff map slice views. Tests should check that each helper method sends exactly the event its factory builds. They should also check that each factory builder uses the right action id string.